HeaderActivity no longer lines up with the rest of the app. It still names the support-library base class by an unclear short name. It reads fields from the application and its settings object under names those classes no longer use, and it calls ServerApi and DisplayConfig helpers by names that have changed. As a result the base activity, and every screen built on it, does not compile. The shared header and the hearts counter need to work again as before, with no change in behaviour.

Right now HeaderActivity extends android.support.v4.app.l. In onCreate it takes app.displayConfig and reads serverApi and prefs off it. onResume fills heartsCounter through ServerApi.getHeartsText(prefs), and setupHeader sizes the header with DisplayConfig.setViewSize. The surrounding code now uses other names. The base class is FragmentActivity, as SocialMediaPages also declares. The settings object is app.appSettings, which exposes settings and preferences, the same way MusicService wires them up. The hearts text comes from ServerApi.getHearts, and the sizing helper is DisplayConfig.applySize. I am renaming these references rather than adding aliases to the other classes, because the rest of the codebase is moving to the new names together. Subclasses such as RedeemActivity already call sessionHelper.uiList, and SendUploadTask reads activity.sessionHelper, so sessionHelper has to keep its name and type here.

The behaviour must stay the same. The header keeps a transparent background and takes 9% of screenHeight. The hearts counter is still only assigned in setupHeader, so a subclass that hits onResume before calling it still throws a NullPointerException. That is existing behaviour, and I am not touching it. I still need to check that getHearts returns something setText accepts, and that applySize keeps the same argument order as before, with width 0 and then height. A test should build a subclass, call setupHeader, and check that the header height is int(screenHeight*0.09) and that the counter shows the value stored in preferences.